The service that fetches the eGK PIN office data keeps the "topics" array from the getData response in a list field named _membershipcertificatemodule. The name has nothing to do with topics, so anyone reading the code or the consumer that copies the list into its own _topics variable has to find the comment before they understand what it holds. Please rename the field so it says it holds the topics list, in line with the office, availability and appointment lists next to it. The behaviour must stay exactly the same: same data, same reset on start, same log output.

At present the service has four static List fields. Three are named for what they hold: _officelist, _availabilitylist and _appointmentlist. The fourth, _membershipcertificatemodule, holds the "topics" array. In JobDone it is filled when the data map contains a non-null "topics" entry, and the log line "topics vorhanden:" prints its contents. The _process_globals routine creates the wrapper once, and service_start calls Initialize on it so the previous results are cleared before the download finishes. A comment in JobDone exists only to explain that topics end up in this oddly named field. The name is the whole problem. Nothing in the logic is broken.

I am renaming the field to _topiclist so it follows the pattern of its siblings, and deleting the explanatory comment, which has no purpose once the name says it. I considered the lighter option of only improving the comment. I rejected it because the consumer in the other file reads servicegetegkpinoffices._membershipcertificatemodule into _topics, and every reader there would still meet the misleading name. Since the field is public static and read from outside, renaming it is the cleaner fix.

The rename must be applied everywhere together. That means the declaration, the assignment and log call in JobDone, the creation in _process_globals, the Initialize call in service_start, and the read in _initdatalist in the consuming module. Any other references elsewhere in the project still need a search, because a missed one would fail to compile instead of failing quietly. The log tag "4219742232" and its message text stay the same. The conditions on ContainsKey and the null check also stay the same, so a response without "topics" still leaves the list empty after the reset instead of keeping old data.

For testing, the behaviour to pin down is the same as before. After a getData response that contains "topics", _topiclist has the same elements as that array, and _initdatalist gives _topics the same contents. When the key is missing or null, the list is empty after service_start instead of holding the earlier results. A build that compiles cleanly is the main sign that no reference to the old name was missed.